FlowStep's collector is written entirely in the library vocabulary of kotlinx.coroutines and Compose: FlowCollector, Interaction, PressInteraction.Press/Release/Cancel, FocusInteraction, HoverInteraction, DragInteraction, TweenSpec, Animatable. Its own comments, though, talk about starts, finished and cancelled ends, and added or removed items. Reading a branch means translating back and forth between the two. I want FlowStep's code to use FlowStep's own names for these types throughout, consistently in every branch, so the logic reads the way it is described. Nothing about what any kind does may change.

FlowStep is a single FlowCollector that switches on kind. Kind 0 stores the value in a ValueHolder and aborts. Kind 1 runs a transform and forwards the original value. Kind 2 tracks focus interactions in a list and sets a Boolean state. Kind 3 shifts press positions by a Timing offset and remaps releases and cancels to the shifted press. Kind 4 drives a PressRipple and a hover, focus and drag layer with alpha values and fade specs. Kind 5 animates an Offset. Kind 6 counts presses minus ends. Every branch names kotlinx and Compose types directly. The comments, meanwhile, speak of "started interactions", "a later Finished or Cancelled", and "ends with no recorded start". The mismatch is purely one of naming.

I want the file to use its own vocabulary, but only inside this file. Top-level private typealiases do that cleanly. Each alias expands to exactly the same type, so every `is` check, every `as` cast and every constructor call behaves identically. The other option the code suggests is wrapping these types in FlowStep's own classes. I reject it because it would change runtime types, break `is` checks against values that come from Compose, and force conversions at every emit. Renaming imports with `import ... as` is another route, but it cannot alias nested classes like PressInteraction.Press as cleanly under separate names, and it cannot fix a type argument the way the TweenSpec<Float> and Animatable<Offset, AnimationVector2D> aliases do.

Some of the chosen names are unclear at first sight. SuspendFunction stands for FlowCollector<Any?>, NoOpListener for HoverInteraction.Enter, and ItemAdded and TileAdded for focus and drag starts. I keep them as the vocabulary FlowStep uses and document the block with a single line saying these are FlowStep's names for the library types. Every occurrence gets replaced, including the supertype, the downstream and target casts, and the nullable casts like `as Started?` and `as StateSource?`. That way no branch mixes the two vocabularies.

Edge cases are all about alias semantics. Constructor calls through an alias, such as Started(shifted), Finished(started), Cancelled(started), RippleSpec(45, 0, easing) and PackedOffset(packed), resolve to the same constructors as before. RippleSpec already fixes Float, so the explicit type argument disappears. The generic cast to SuspendFunction stays exactly as unchecked as the FlowCollector<Any?> cast was. One thing I need to confirm is that the compiler accepts a file-private alias as the supertype of the public FlowStep. It probably checks visibility against the expanded FlowCollector, but I will verify that it builds. Because the aliases are private, nothing outside this file sees the new names or has to change.

Nothing else has to change. The numeric details stay exactly as they are: the alphas 0.08f, 0.1f and 0.16f, the 45 and 150 tween durations, the packed-offset masks, and the order of store-then-throw in kind 0. The catch-all else branch in kind 4 also keeps its current body.

Since this is meant to be behavior-preserving, the tests should pin behavior rather than names. Kind 3 should emit a Press at the shifted position and turn a Release or Cancel of the original press into one referencing the shifted copy. An end with no recorded start should pass through unchanged. Kind 6 should count up on a press, count down on a release or cancel, and become active only above zero. Kind 2 should add on focus, remove on unfocus, and report whether the list is non-empty. Kind 4 should pick alpha and spec by the most recent active interaction. Kind 0 should leave the value in the holder when the abort unwinds.